Several fragments use a private helper named ifVisible() that returns true when the fragment is detached or not visible, which is the opposite of what its name says. Every caller reads "if (ifVisible()) return;", which looks like it bails out when the UI can show something. The Javadoc has to apologise for the name. I want the helper renamed so the guard clauses read correctly, with the same behaviour and the apologetic comments dropped. That way nobody "fixes" the guard by flipping the condition.

In this fragment the helper returns getActivity() == null || !isVisible(). So it is true exactly when the fragment has no activity or is hidden. Every caller uses it as an early exit: callApi, initilisedSwitcher, showMsg, successRiseFall and the three error callbacks errorRiseFall, paramErrorRiseFall and internetErrorRiseFall. The logic is right. Only the name is wrong, and the Javadoc admits it reads as its opposite. That is a real maintenance risk, because a reader could easily "correct" it by negating the check and start touching views after detach.

I'll rename it to isNotVisible() and leave the body untouched. I won't invert the method into isVisibleAndAttached() and negate every call. That would mean editing each guard's logic, and any missed negation would silently reverse behaviour. A pure rename keeps each call site's truth value identical. The Javadoc becomes a plain description. The same misnamed helper exists in sibling fragments such as FragIVScanner, FragLosers, FragManageWatch, FragCircuitBreakers and FragTradeSummaryEQ, and probably others. Each one is a private method, so each file gets renamed on its own, and I should search the project for any remaining ifVisible references so the build stays consistent. Some variants are written differently, for example the negated-conjunction form in FragTradeSummaryEQ, but they are logically equivalent, so a rename is enough there too.

Nothing about edge cases changes. Callbacks arriving after detach still return early. A test, if one exists for these fragments, should confirm that success and error callbacks leave the views untouched when the fragment is hidden or detached, and update them when visible.